The script action classes call members with misleading names. The world comes from `damageDealt()`, the bridge singleton from `resetSceneState()`, and the entry point is `execute2`. Readers can't tell what the code does. The names should say what the members actually do.

In `SpawnAction.execute2` the actor is looked up with `getActor(((SpriteActor) caller).damageDealt(), targetId)`. `damageDealt()` is really the caller's world. `GameBridge.resetSceneState()` appears twice, once to fetch scene 5 as a `FadeAnimator` and once to make scene 5 current. It looks like a singleton accessor, but its name suggests it has a side effect. I'm renaming these to `getWorld()`, `getInstance()` and `execute`. Nothing else in the method changes: the `configure` call with its unusual argument order, the offsets and the return value of 1 all stay as they are.

The renames are shared, so this can't be done one file at a time. `DispatchAction`, `SetFlagBitAction`, `AttributeSetAction`, `SwapSlotAction`, `SetValueAction`, `ModifyBaseInfoAction`, `SetAttributeAction` and `ActionBatch` all override the same method and each call `damageDealt()`, `resetSceneState()` or both, and they need to change together with `ScriptAction`, `SpriteActor` and `GameBridge`. I still need to check other callers of these members. For tests, compilation is the main check. Beyond that, a test should confirm that `SpawnAction` still configures scene 5 at the actor's screen position plus the offsets, makes scene 5 current, and returns 1.